Several branches of LoginAction refer to members that the current classes do not have, so the file does not compile. Kind 4 reads SocialLoginFragment's binding.emailEditText, binding.continueButton and args.flowFromOnCreated. Kind 9 reads QuizSlide.ScoreSummarySlide.summary and LessonViewModel.quizResults. Kind 12 reads HomeFragment.viewModel. The file needs to build again so the rest of the dispatcher keeps working. Any branch that cannot do its job with the classes as they are should fail loudly, with a message that names what is missing. It should not quietly do something else, or leave the project unbuildable.

LoginAction is a dispatcher keyed on caseId. Three of its branches resolve against members that do not exist. Kind 4 treats the receiver as a SocialLoginFragment. It reads and trims the text of binding.emailEditText, disables binding.continueButton so a second tap cannot start another login, and reads args.flowFromOnCreated before it handles the "~" confirmation-address split. SocialLoginFragment signs in through binding.emailInputView and has none of those three. Kind 9 fills slide.summary from viewModel.quizResults, and neither member resolves. Kind 12 takes a HomeViewModel from fragment.viewModel in both the ErrorAction.Close path and the ConsultationError path, and that property does not resolve either.

I could try to rewire kind 4 onto emailInputView. But I don't know what the button-disable and flowFromOnCreated semantics should map to, and guessing would hide a behaviour change. So I make each unresolvable read throw through error(). The message names the branch kind and the missing members, which matches how QueryAction, SwitchingCallback, OnTrackClickListener and MealPlanActionFunction handle the same situation. error() returns Nothing, so the typed vals (enteredEmail: String, flowFromOnCreated: Boolean, viewModel: HomeViewModel) still typecheck. Everything after them in those branches stays in place but becomes unreachable, and I expect unreachable-code warnings rather than errors. In kind 4 the continueButton disable goes away entirely, because it came right after the email read and has nothing to bind to. In kind 12 `fragment` is still used for getString in the consultation path, so only the view model lookup changes. Kind 9 becomes a single error() call.

Tests should pin down four things. Invoking kind 4, kind 9, and both the Close and ConsultationError paths of kind 12 throws IllegalStateException carrying the expected message. Kind 4 throws before touching the view model. The other caseIds behave as before. I also still need to confirm that nothing upstream routes production taps into these kinds without expecting an exception.